The Robolectric job tests label themselves with job numbers in their Javadoc and section comments, for example "Jobs 81-85" on MeTradeAccountJobsTest and "Job 82" on its password tests. Those numbers point to a numbered list that a reader of the test sources does not have, so they say nothing to someone reading the code. They also go stale whenever the list is renumbered. I want every such comment to describe only the behaviour it covers, across all the job test classes, so each comment reads correctly on its own and stays correct over time.

The class comment of MeTradeAccountJobsTest begins with "Jobs 81-85:", and each test method's Javadoc begins with "Job 81:" through "Job 85:", followed by a sentence about what the test checks. Examples are the trade id and the firm bank number copied on long press, 011032 changing the trade password, and resetpwd action=1 or action=2 by SMS. The part after the colon already carries the meaning. The number only ties the comment to an outside numbering that the code never uses, and it is what would drift if that numbering changed. The same pattern shows up in the sibling classes such as AccountJobsTest, TransferJobsTest, HoldJobsTest and WatchlistJobsTest, so I am cleaning them all together and not one by one.

In each comment I drop the "Job N:" prefix and keep the description as it is, capitalising the first word where it becomes the start of the sentence. Comments that now begin with an op code such as "011032" or "013003" stay as they are. A few comments lean on the number for meaning and need rewording. One example is "Job 64 with an amount in cents…", which only makes sense next to its neighbour, so it has to name the case instead: SMS transfer in. Another is "Jobs 53-54: condition orders…", where the description stands without the range. AccountJobsTest uses divider comments like "job 3: register", and those keep only the label. The other files also need a look for stray "job N" references in messages or helper comments, though I would expect only Javadoc and divider comments.

Only comments change. Test names, assertions and setup calls such as MeSetup.tradingMember() stay exactly as they are, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same. A search for "Job " followed by a digit across the test sources should then come back empty.